Every Robolectric job test repeats the same setup boilerplate: start a fake backend, point the app at it, sign in and store the token, then stop and restart Koin with its own modules. This copy-paste is noisy, and the copies can drift apart. Each test should set up a signed-in session with its Koin modules in a single call.

Right now WebJobsTest.setUp does four things in a fixed order. It calls Backend.start and Backend.useForApp, signs in with a staffId payload and writes the result into Settings.Account.token, then calls stopKoin and starts Koin on the Robolectric application with BaseUiModule, attendanceModule and a module for MessageViewModel and MessageListViewModel. BusinessOpportunityJobTest, UserOverviewJobTest, CarPortJobTest, MaintenanceDetailJobTest and EngineerManageCacheTaskListJobTest repeat the same sequence, changing only the sign-in payload and the module list. I want one helper, startSignedIn, in the backend test package. It takes the sign-in JsonObject and a vararg of Koin modules, and it returns the Backend so that tearDown can still stop it. A helper that only wraps the backend part is not enough, because Koin needs the same restart every time. Backend and Koin setup belong together.

The order has to stay the same. The token must be set before anything reads it, and Koin still gets stopped before it is restarted, so a leftover context from an earlier test does no harm. Settings.Account.staffName and the other per-test account fields stay in each test. After this, the androidContext and startKoin imports are unused and can go. The stopKoin import stays because tearDown probably still calls it. The existing job tests passing unchanged is what shows the helper keeps the old behaviour.